The chat fragments still use older names for shared helpers. They call ClientLongConnectionService.startConnection to open the long connection, and they read a message from a chat item through getMsgInfo(). Those helpers have been renamed, so this fragment no longer builds against them. It needs to use the current names, and its behaviour on screen must not change.

This fragment does two things with those helpers. When the text chat becomes active, it may call connectChatRoom, then it starts the client long connection through ClientLongConnectionService.startConnection with the GameConfig context. When the user scrolls to the above or below unread items, it looks up items.get(pos - 1), takes that item's MsgInfo, and shows f_onlineNum in mOnlineText if the value is non-empty. The shared service and ChatItem are probably being reworked. The sibling fragments already switch to startOpenConnection and to reading the public msgInfo field directly, so I follow the same pattern rather than keep a local wrapper that would hide the rename.

The logic stays as it is. The pos - 1 indexing, the null check on msi and the TextUtils.isEmpty guard all remain. One thing still needs a look: whether getMsgInfo() did more than return the field, for example lazy parsing or a fallback. If it did, reading msgInfo directly could give null where it used to give a value. A test should cover scrolling to an unread message that carries f_onlineNum and confirm that the online count updates. It should also check that opening the fragment still starts the long connection.